The device-information reply parser never accepts a real reply. It compares the frame's head and its last two bytes against empty byte arrays, so a correct packet from the device still fails framing. The parser also depends on an unclearly named helper from an unrelated library for its log lines and for building the MAC string. It reads the use-time bytes with the sensor-packet layout instead of its own. It also no longer compiles against the shared packet base class. I want replies to GET_DEVICE_INFORMATION recognised by their real head and footer, decoded with the right offsets, and short-packet warnings to go through our logger.

The `DeviceStatusPacket` constructor copies the head slice using `DataFieldLayout.Head` and compares it to `new byte[]{}`. It does the same with the last two bytes when `data.length >= 2`. A non-empty slice never equals an empty array. So `headMatch` and `tailMatch` are always false, and any framing check built on them rejects every packet, good or bad. The shared `PacketCodec` base describes the real framing: a reply starts with the head of the command it answers, meaning the first bytes of `BluetoothService.Command.getCommand()`, and ends with `BluetoothService.CommandField.FOOTER`. I'll compare against `Arrays.copyOf(GET_DEVICE_INFORMATION.getCommand(), 2)` and `FOOTER.getHex()`. Taking exactly two bytes of the command assumes the `Head` field is two bytes wide, which I still need to confirm in `DataFieldLayout`. The sibling `DeviceStatus` model checks against `UG03_GET_DEVICE_INFORMATION`, so it is worth confirming which command this packet answers.

The constructor also assigns `super.rawData`. The base class now exposes `data`, not `rawData`, and `SensorDataPacket` is moving to `data` as well. This class has to follow, or it won't build.

Every bounds check has the same form: when `data.length < field.endIndex` it builds a message and hands it to `a_2.t(endIndex, sb)`. The name is unclear, and it comes from an internal package of an ads library that has nothing to do with this code. I'll append the end index to the builder and pass the string to `Logger.error`, which `DeviceStatus` does too. Likewise, `a_2.p(mac)` is used to get a builder seeded with the running MAC string. `new StringBuilder(mac)` says the same thing directly. I'm keeping the reversed byte order, 5 down to 0, because the comment says the address is stored reversed.

The use-time field is looked up as `SensorFieldLayout.Use_Time`. Its start and end indices belong to the sensor-data packet, not to the device-information layout that every other field here uses. So the bounds check and the slice may point at the wrong bytes. Switching it to `DataFieldLayout.Use_Time` fixes that; I need to check that the constant exists there with the expected offsets. I considered leaving the layout alone and only fixing framing. But a wrong offset would silently produce a plausible-looking but wrong use time, so it belongs in the same fix.

For edge cases, the tail check stays guarded by `data.length >= 2`. The per-field guards still skip any field whose end lies past the received length, leaving that field at its default. The head slice uses `copyOfRange`, which zero-pads when the end runs past the array. A too-short frame therefore compares a padded slice and fails the match, rather than reading out of bounds. The checksum logic and the decoders (`bytesToTime`, `bytesToString`, `bytesToLong`, `bytesToInt`) are left as they are.

A test should build a frame that starts with the first two bytes of `GET_DEVICE_INFORMATION`, carries a correct 8-bit checksum, and ends with the footer. It should assert that head, tail and checksum are all accepted, then flip one head or footer byte and assert rejection. It should pin the use-time value read from the `DataFieldLayout` offsets, and check that the MAC string comes out in reversed byte order. It should also confirm that a truncated packet logs through `Logger.error` and leaves the later fields unset, with no exception.